The InstaEat plugin's interact handler has names that make the code harder to read. The handler method is called `PlayerInterAct`, which is oddly cased and does not follow the usual Bukkit `onX` style. The bread saturation value is stored as `foodsat`, which hides which food it belongs to. This is a readability cleanup only, and in-game behaviour should stay exactly the same.

The `@EventHandler` method taking a `PlayerInteractEvent` is named `PlayerInterAct`. That name starts with a capital letter, splits "Interact" oddly, and does not match the common `onPlayerInteract` pattern. Bukkit finds handlers by the annotation and the parameter type, not by the method name. So I can rename it to `onPlayerInteract` without changing how the event is registered or which priority it runs at. It is still worth checking that nothing else in the project calls the method by its old name. Inside the handler, `foodsat` holds `getConfig().getInt("Bread.Saturation")`, and the other locals use a `bread` prefix (`breadfood`, `breadfoodconfig`, `breadenable`). Renaming it to `breadsat` makes it clear the value is tied to bread and not to food in general.

The only use I need to update is the `player.setSaturation` call in the bread branch. The saturation is still read as an int into a float and still replaces the player's saturation rather than adding to it. I am not changing that here, because this is purely a rename. A useful check is that right-clicking with bread still applies the configured saturation and health exactly as it did before.